The product list fragment stops compiling once its collaborators expose state as Kotlin properties instead of Java-style getter and setter methods. This covers the base fragment's scene type, the AI count dialog's start time and callback, and the order cache's current and database order models. The fragment needs to be brought in line with those property-based APIs. It must behave exactly as before: scene 1, the same timestamp and callback on the recognition dialog, and the same orders used for cancel checks and light-cache saves.

Today the fragment overrides a getScenesType() function that returns 1. It starts AiCountFragment with setTimeS(System.currentTimeMillis()) and setCallBack(...), and reads the order cache through OrderCacheManager.getOrderModel() and getDbOrderModel(). The base fragment's filterGoodsId already compares scenesType against 1 and is switching to OrderCacheManager.orderModel. That tells me the base now declares scenesType as an overridable property, so a function override no longer matches anything. The order cache also probably exposes orderModel and dbOrderModel as properties, and the AI dialog probably exposes timeS and callBack the same way.

The fix is mechanical, and I mean to keep it that way. scenesType becomes an overriding val with a getter returning 1. timeS and callBack become plain assignments. The cache reads become property accesses. A lighter alternative would be a getScenesType() shim on the base, but that puts back the mismatch the base is dropping, and Kotlin callers would still see two ways to read the same value. I keep the call order exactly as it is: timeS is set before showNow, and the callback is assigned right after showNow. The anonymous CallBack object stays the same, only wrapped as the right-hand side of an assignment, so goPay and the other overrides still forward to listener.

Nothing here should change behaviour. orderCancel still compares the cached order against the desk. Both saveLightCache call sites still pass the database order model as the second argument. Other Kotlin subclasses of BaseProductTypeFragment and other callers of these getters probably need the same treatment, and that still needs a look. A test should confirm that scenesType reads as 1 for this fragment, so filterGoodsId keeps using the cached order, and that the recognition dialog receives both the timestamp and a callback that routes goPay to the listener.